At process start the app never sets up its in-app purchases service, so anything that loads the energy products or checks what the customer has bought finds it unconfigured. The image utilities are also not prepared alongside the other storage at startup, so early users of them may find them unready. Both should be ready by the time the first screen runs. A failure in either must be measured and reported like the other startup steps, without stopping the steps that follow. The test host should keep starting the app the way a real device does.

EarlyInitializer runs a series of startup steps: analytics, image caching, user info, Firebase, then storage. Each step is wrapped in its own try block. It starts a PerformanceTracker measurement, and on an exception it logs through SentryLogcatAdapter, ends the measurement with success false and the exception's simple class name, calls AnalyticsUtils.trackError, and sets success to false. The later steps still run. The storage step sets the cache directory on ChatHistoryRow and ContactObj and calls Paper.init. Nothing configures RevenueCat's Purchases, and ImageUtils is not initialized here, so any code that relies on either would find it unconfigured.

I'll add a purchases step of the same shape under its own measurement name, early_init_purchases. It calls Purchases.configure with a PurchasesConfiguration built from the context and an API key read from a string resource. Keeping the key in resources keeps it out of this class. I'm placing it after the notification channel is created and before storage. Making it a separate step, rather than folding it into Firebase or storage, means a purchases failure gets its own measurement and error entry and is not confused with a storage failure. I'll also update the class comment to mention purchases.

ImageUtils.init belongs inside the storage step, next to Paper.init, because it is local setup of the same kind. That means the comment there can no longer say "three calls", so I'll reword it to "these calls". One consequence is that a failure in ImageUtils.init now fails the whole storage step and marks it unsuccessful. That matches the existing policy for the step. I still need to check whether ImageUtils is initialized anywhere else, so it doesn't end up set up twice.

The test Host runs the androidx.startup provider under Robolectric, the same way a device does at process start. Configuring Purchases there probably depends on the normal manifest permissions, which a real device grants at install time and Robolectric does not. So the Host should grant INTERNET, ACCESS_NETWORK_STATE and VIBRATE before setting up the provider. The resource revenuecat_api_key must also exist, or the build breaks. A test should pin down that the early initializer completes in the Host with purchases configured and the storage step reporting success. It should also check that a failing step leaves the following steps running.